The date field accepts impossible dates: "32.01.2000" is quietly taken as 1 February 2000. Text that isn't a date at all also passes the check and leaves the old date, or null, in place. Invalid dates should be shown in red and fail validation.

Right now checkDate builds a SimpleDateFormat for "dd.MM.yyyy" with Locale.GERMAN and keeps its default lenient parsing. Out-of-range days and months roll over into a real date, so "32.01.2000" becomes 1 February 2000. When parse does throw a ParseException, the catch block only prints the stack trace. After that, checkInput is still set to true, and date keeps whatever it held before, which is null on a fresh instance. So a malformed string counts as valid input and hands callers a stale or null date.

Turning off leniency with setLenient(false) makes rollover values throw. I'll also move checkInput = true inside the try, just after a successful parse, so it is only set when the text really is a date. In the catch I'll mark the field the same way as the other failure paths: setError("") and the colorRed text colour. The earlier branch has already cleared the error and colour, so a valid date still looks normal. Tests should check that "32.01.2000" and plain garbage both fail with red text, and that a correct date passes.